Several classes refer to the UI state through a project-local wrapper, UiStateFlow, and launch work on custom scope types. That hides the standard coroutine types. ProviderSwitch should handle the backup controller's and the phone signer session's state as ordinary kotlinx MutableStateFlow, matching the fields it reads, so the code builds and stays readable.

In ProviderSwitch, case 5 reads BackupController.uiState and case 7 reads PhoneSignerSession.stateFlow into locals typed as UiStateFlow. It then calls getValue and, in case 7, runs a compareAndSet retry loop that applies a copy to whatever value is current. The other classes are moving their state fields and scopes to MutableStateFlow and CoroutineScope. For example, AuthSigningTask now treats session.stateFlow as MutableStateFlow, and SignerSettingsViewModel builds its state with StateFlowKt.MutableStateFlow. Those fields are probably MutableStateFlow now, so the UiStateFlow locals no longer match the field types.

The smallest fix is to retype both locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. The standard type already provides getValue and compareAndSet, so the logic stays exactly as it is. The retry loop keeps its semantics, and the empty-passphrase path still only sets an error. I still need to check that BackupController.uiState and PhoneSignerSession.stateFlow really are declared as MutableStateFlow. A test should pin down that case 7 lands its copy even when the state changes at the same time. It should also check that case 5 with an empty passphrase sets an error message and launches no backup task.